Tidy up FlexibleDateParserUtil. The constructor clears a list it has just created, and compareDates declares its two dates as null and only assigns them a few lines later. Both add noise without changing behaviour, so the code should be simplified to make it easier to read and maintain.

The constructor builds threadLocals as a new ArrayList and then calls clear() on it straight away. A fresh list is already empty, so that call does nothing. compareDates declares date1 and date2 as null, then sets each one from getDate before handing both to DateUtil.compareDates. The early null values are never read. I am removing the clear() call and declaring each Date at the point it is assigned. This is a pure readability cleanup with no change in behaviour.

Nothing else depends on these details. The parse order, the list of formats and the way getDate handles unparseable input all stay as they are. Whatever null or exception paths exist are unaffected, because getDate is still called exactly once for each timestamp, in the same order. The existing tests should pass unchanged. One test worth keeping or adding checks that compareDates orders two timestamps that use different supported formats correctly.